On the Michi engine, calling remove() on an image overlay does not reliably take it off the map. The texture cleanup assumes every texture is a Richfield one, so cleanup breaks on Michi. An overlay's own remove() should work the same on both engines.

The texture cleanup in ImageOverlay tests mTexture only against null and then casts it to TextureRichfield to call delete(). On Michi the texture is probably some other kind, so that cast would fail partway through cleanup, and the polygon may stay on the layer. Only a Richfield texture holds a GL texture that needs deleting. So I'll make the guard an instanceof TextureRichfield check instead of a null check. It also covers null, and other engines skip the delete. I'd rather do that than add a Michi-specific branch or change how textures are made. A short comment will explain why the check exists.

In the activity test I'll check the map right after the radar button is clicked, so only the city shape is drawn. Then I'll build a bridge overlay with ImageOverlayBuilder and add it to the controller's renderable layer. I'll assert that Engine.drawn shows two shapes, call bridge.remove(), and assert that only the city shape is left. That covers the overlay's own remove() path and not just the button.